In the customer query screen, changing the province/city/district (or just province/city) selection leaves the previously chosen street, and in the city-only case the previous district, still set and displayed. Queries can then filter on a stale, mismatched area. Deeper levels should clear whenever a higher level changes.

There are two area-picker callbacks in Act_Query_Customer. One sets provinceId, cityId and districtId and fills tv_province, tv_city and tv_district. The other sets provinceId and cityId and fills tv_province and tv_city. Neither touches the finer levels. So a streetId chosen earlier, or in the second callback a districtId, survives the new selection. Those values probably still get sent with the query, along with the stale text in tv_street and tv_district, even though they may belong to a different city.

The fix is to reset the lower levels inside each callback. When province/city/district is picked, I clear streetId and tv_street. When only province/city is picked, I clear districtId, streetId, tv_district and tv_street. I use empty strings because that matches how the text views display "nothing". Whether the query code treats "" the same as an unset id still needs a look.

A test should change the city after picking a street and district, then check that both fields are empty and absent from the request.